Closing the shared database helper once no users remain does not close the database; the close call recurses into itself instead. Also, two threads asking for the shared database at the same time can each create their own helper. The database should really close and the helper should stay single.

When `counter` is zero, `close()` calls `dbhelper.close()`. For the shared helper, `dbhelper` is the object itself, so that call runs this same override again. The counter is still zero and the lock is reentrant, so it loops until the stack overflows. `SQLiteOpenHelper`'s own close never runs, and the field is never set to null. The fix is to call `super.close()` at that point, and then clear `dbhelper` as before. The else branch stays untouched. Separately, `getReadableInst` and `getWritableInst` check and assign the static `dbhelper` without a lock. I'm making both static synchronized so only one helper is built at a time. They lock on the class while `close()` locks on the instance, which is probably worth a later look.

A test should take a writable instance and call `close()` on `dbhelper` until it becomes null. It should then assert that the database it got is no longer open. This pins down both the recursion and that the real close is reached.